The order detail screen converts the created-at and last-updated timestamps with an extra conversion to a long before scaling seconds to milliseconds. This is redundant noise in the formatting code. The timestamps should read cleanly and still show the same date and time.

Right now both the createdAt and updatedAt blocks call it.toLong() and then secondsToMillis() before wrapping the result in Date and formatting with DateFormats.dateTimeFormat(). The comment above says createdAt holds seconds, for example 1700000000 becoming 1700000000000 milliseconds. The toLong() step only makes sense if the fields are some type other than Long. I plan to drop it and call secondsToMillis() on the value directly. That assumes the field type, or an overload of secondsToMillis, already yields a Long that Date accepts. I still need to check the declared types of createdAt and updatedAt and where secondsToMillis is defined, because the build breaks if they are Int or String.

The null handling through ?.let and setTextOrHide stays the same, so a missing timestamp still hides its view. A test should format a known value, such as 1700000000 seconds, and pin the output for both fields. A large value should also be checked to make sure it does not overflow.